When a wizard's source or target is a part of an InfoObject, such as its attributes, texts or hierarchies, the existence check wrongly fails for an InfoObject that is stored. The check should accept an existing InfoObject, reject a missing one, and not block valid input.

Right now `checkExistence` passes `getObjectType()` unchanged to `performExistsValidation`. When the selected type is an InfoObject part like `BWObjectTypes.ATTR`, the backend lookup runs against that part type. An InfoObject's attributes, texts or hierarchies have no object of their own to find; they live inside the InfoObject. So the check probably reports "does not exist" even when the InfoObject is stored.

The fix is to map the type before validating. Any type whose `getTLOGO()` is `Tlogo.IOBJ` gets checked as `BWObjectTypes.IOBJ`, and every other type passes through unchanged. I also guard against a null type so it still reaches the validation as before. Mapping by TLOGO instead of listing the part types one by one covers every InfoObject part at once. A test should override `getObjectType` to return ATTR and give a stubbed InfoObject ZMAT. It should pin that ZMAT yields `Status.OK_STATUS` and that an unknown name like ZNOPE does not.